The UI tests repeat the same steps in many places: measure a view at a fixed width and height with exact specs, then lay it out, so that a RecyclerView creates its rows or a chart gets a real size before it is tapped. Two of the tests also share the same loop that collects each row's pie chart. The copies are easy to let drift. I want one shared place for the lay-out step and for gathering a list's pie charts, so the tests stay short and consistent.

TestSupport.rows already measures the sheet's RecyclerView at 480 by 20000 with EXACTLY specs and then lays it out at the origin. The same three lines appear elsewhere with other sizes: the channel-ranking grid at 480 by 2000, the trend-line chart at 600 by 400, its colour legend at 2000 by 100, and the SDTL chart at 1900 by 10. The break and audience-profile tests also each lay out a list at 480 by 20000 and then cast every child's R.id.piechart1 to a PieChart. I'll add a layOut(view, width, height) helper in TestSupport that measures with EXACTLY specs and lays out at 0,0 to width,height. rows will use it. A separate pies(RecyclerView) helper will call it at 480 by 20000 and return the pies. Each caller keeps its own size, so the helper takes width and height and does not fix one value. That keeps the chart taps in the same coordinate space as before.

I am not adding a rows-of-any-list variant, because only the pie case repeats as is. Each test still waits for its own adapter condition before calling pies, so that waiting logic stays in the tests. The callers need TestSupport imports where they are missing, and the now-unused View or ArrayList imports should be checked. The existing tests are the check: child counts, tapped values, and pie contents should come out the same.